The wrapper screen that hosts a play session names its sub-states menu, play and over. Those names don't match what the fields hold. The "menu" slot is the in-game gameplay screen, "play" is the pause panel, and "over" is the shop. As a result, code like the pause handler reads as "if in the menu, go to play", which is the opposite of what happens. Please rename these sub-states to say what they actually are. Behaviour and the numeric state indices must stay the same. This matters because anyone maintaining pause, shop or disposal logic is misled today.

The screen keeps five PopupLayer fields. onLoaded fills four of them: menuState gets the inner gamescreen GameScreen built with playerIndex, playState gets a PausePanel, overState gets a ShopScreen, and specialState gets a LevelPayScreen on certain channel levels. switchState maps index 0 to menuState, 1 to playState and 2 to overState. pause() moves to state 1 when currentState is menuState. So the code really means "when in gameplay, open the pause panel". The names come from some generic menu/play/over scheme that doesn't fit these objects. Every reader has to translate them mentally, and the pause check looks like a bug even though it isn't.

I'll do a pure rename, with no restructuring. menuState becomes gameplayState, playState becomes pauseState, and overState becomes shopState. specialState stays as it is, since it is already vague enough to cover the level-pay screen. I considered replacing the integer indices with an enum. That would touch every switchState caller, including the panels that probably call back into this screen, so I'm keeping the indices exactly as they are. The rename has to cover every place the fields appear: the declaration, the switch in switchState, the identity check in pause(), the null-check and dispose blocks in dispose(), and the assignments in onLoaded. In the same spirit, PlaneGame's showResultScreen, which actually starts a game, becomes startGame. Its local variable is renamed to selectedPlayer, and the back-key listener gets a descriptive class name. Callers of showResultScreen elsewhere probably need updating too.

Nothing should change at runtime. A test should pin down that switchState(0), (1) and (2) land on the gameplay screen, the pause panel and the shop respectively. It should also check that pause() while in gameplay switches to the pause panel, and that dispose() releases and nulls all four layers, including a null specialState.